The customer's financials screen has no coverage in the job-level tests that open a customer's screens the way a rep does. The shared test account also has no credit, so even opening that screen would show no figures worth checking. I want a test where a rep opens a customer's financials and sees the credit the accounts sync stored. It should cover the available credit after consumption, how much of the limit is used as a percentage, and the total limit. A regression in how those figures are worked out or formatted would then fail the suite.

The job test already opens customer screens such as rewards the same way each time. It builds the activity with Robolectric, passes the shared ACCOUNT through the "ACCOUNT_MODEL_EXTRA" intent extra, settles, and collects the visible texts from the window's decor view. PocFinancialActivity can be driven the same way. The obstacle is the fixture: ACCOUNT has credit = null, so the financials screen has nothing real to render, and a test against it would prove little.

I'll give the shared account a CreditModel and not build a separate account just for this test. A stored credit is the realistic state after an accounts sync, so the other screens probably don't mind it. Still, the other tests in this class that use ACCOUNT need a look to confirm none of them assumed there was no credit. I'm choosing the numbers so the derived figures can't match a raw field by accident. Available is 750 and consumption is 250, so the "available less consumption" figure the screen should show is $500.00, which no stored field equals. Total is 1000, so 25% of the limit is used and the limit reads $1,000.00. Overdue is 0. Balance is also 250, so $250.00 on screen could be either balance or consumption. I'll check only that the amount is present, without tying it to one label.

The test should assert that the visible texts contain "Available credit", "$500.00", "25% of the limit used", "$250.00" and "$1,000.00". That pins both the arithmetic and the currency formatting, including the thousands separator, which depends on the locale Robolectric runs under. I'll print the collected texts so a failure shows what the screen rendered, and give it the same settle time as the other screen tests so any asynchronous loading finishes first.